Code that drives playback sessions needs to tell a session's callback about many playback events: track lists, track changes, load, start, progress, seeks, metadata, warnings, errors, fade-out and completion. The callback interface does not declare these. It should, without forcing every existing callback implementation to change.

Today `PlaybackSession.PlaybackCallback` declares only a small set of hooks, such as `onResume`, and these are already default no-ops. Anything that wants to report richer playback events to a callback has nothing to call on the interface. I will add `onEvent`, `onItems`, `onTrackChanged`, `onStart`, `onWarning`, `onLoad`, `onProgress`, `onSeekStart`, `onMetadata`, `onError`, `onFadeOut` and `onComplete` in the same style, as empty default methods. Making them abstract would break every existing implementor, probably including anonymous ones. Defaults let each listener override only what it cares about. I reference `TrackRequester`, `TrackInfo` and `PlayerError` by fully qualified name. `Channel` and `MediaSessionType` must resolve in this file, and that still needs a check.

Beyond the interface, I need a new, empty `TrackRequester` type in `app.engine.tracks`. `PlaybackTraceKt` also gets matching static receiver stubs. Those stubs do not line up exactly with the interface: they have `onPlaybackPositionUpdate` but no `onFadeOut`. That is worth a second look later. `onItems` takes a raw `List`, which matches the helpers. A test should confirm two things. First, a callback that overrides nothing still compiles. Second, invoking each new method on it is harmless.